The main screen activity is hard to read because many names are misleading or meaningless. The field holding the sort button is called sortLabel. The background task that runs the automatic backup is named as if it set up the database. Callback parameters are named arg0 through arg3 and result2. The delete dialog's message view is called elem. Database helper locals are called dbSetup. There are also a few dead leftovers: an unused lookup of the sort label view, a duplicate lookup of the buy button, and redundant casts. I want these cleaned up so the code says what it does. Behaviour must not change.

In ShowMainScreen the field named sortLabel is bound to R.id.sortbutton. It gets the underline paint flag, serves as the click target that opens the sort context menu, and receives the text for the current sort mode. Meanwhile a local named sortText looks up R.id.sortlabel and is never used afterwards. So the label-sounding name points at the button, and the real label lookup is dead. Renaming the field to sortButton makes it match its view id and its role. Dropping the sortText lookup costs nothing, because a findViewById result that nobody keeps changes no state.

DatabaseSetupTask only calls AppUtils.autoBackup and reports any failure in onPostExecute. The class comment already describes it as the automatic backup, so AutoBackupTask is the honest name. Its one creation point, in the requestCode 2 branch, has to follow the rename. DatabaseMigrationTask already has a fitting name, so I only tidy its internals: arg0 becomes params and result2 becomes result. The explicit (ShowMainScreen) cast on ShowMainScreen.this adds nothing and goes in both tasks.

The rest is mechanical. View.OnClickListener callbacks get v instead of arg0. The AdapterView callbacks get parent, view, position and id. In onItemSelected, selectedCategory is then set from position, which is the same argument as before. The message view in the delete dialog becomes messageLabel, and the two DatabaseHelper locals become dbHelper. In the menu setup, btn is assigned findViewById(R.id.buybutton) and then reassigned to the about button before anyone reads it, while buyBtn does the real work. That first assignment is dead and can go.

The sortLabel reference shows up in more places than the declaration. It is used in the onClick dispatch and in the onCreateContextMenu check against optionsButton. It also supplies getPaintFlags for each menu TextView's underline, and it receives the five setText calls in the sortMode switch. I have to rename every one of them, or the class will not compile.

I am deliberately not changing behaviour in the same pass. The menu buttons copy their paint flags from the sort button instead of using their own. I keep that as it is, with only the reference renamed, since changing it could alter how the buttons render. The sort comparators, the scroll-position key and the comment text stay the same. One comment still calls the sort view "the sort label"; I can leave it or reword it, and either is harmless. Other classes get the same kind of treatment in this sweep: arg0 parameters, tmNames in the list adapter, the addar constructor parameter in AdDialog, the encrpttedText typo in Encryptor, and single-letter Intent and RatingDialog locals. In ShowChooseMasterPassword, m.FLAG_ACTIVITY_CLEAR_TOP becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and this.CONNECTIVITY_SERVICE becomes the bare constant. Neither changes the resolved value.

Since everything here is a rename or a removal of unused code, the check is mostly that the project builds and that no reference to sortLabel or DatabaseSetupTask is left. A manual or instrumented check should confirm a few things. Tapping the sort button still opens the sort menu, and the button still shows the text for the chosen mode. Returning with request code 2 still starts the backup task. Deleting an item still shows the confirmation text. Choosing a category still restores the list by position.